The `SelectionModeController` field that holds the `ActionExecutor` is named `selectionCore`. That name does not say what the field holds, so readers of the selection controller, the confirm dialog listener and `SafeAlbumPage` have to look up its type to follow the code. The field should carry a name that matches its type and role, and no behaviour should change.

`SelectionModeController` creates an `ActionExecutor` in its constructor from the activity and host and stores it in the public final field `selectionCore`. It uses that field in its click handler to run `R.id.action_select_all` when the select-reverse title is clicked. Other classes reach into it directly. `ConfirmDialogListener` calls `executeWithProgress` on it when the result is -1. `SafeAlbumPage` sets its `paused` flag on resume and pause and calls `release()` on pause. "Core" next to a field called `selectionState` suggests selection bookkeeping, but the object actually runs actions. I am renaming the field to `actionExecutor` so it matches its type.

This is a pure rename. The field stays public and final, and its construction is unchanged. Because the field is public, every outside reference has to change at the same time or the build breaks. I will update the confirm dialog listener and `SafeAlbumPage`, then search the project for any remaining `selectionCore` uses, including reflective or string-based ones. There is no new behaviour to test. Compiling is the main check, and existing tests for select-all, confirmed delete and pause/resume should still pass unchanged.